BaseTextField offers no way to give a text field a test tag, although other field types can pass one through to BaseField. It also has no place for callers to attach text converters, such as a trimmer. Screens and UI tests need both.

Today BaseTextField forwards name, definition, prefix, suffix, action and enabled to BaseField, but it has no testTag parameter. Callers that build a text field with testTag, as showLayout does, therefore have no way to pass one. ButtonField already accepts a testTag and passes it to BaseField, so the plumbing exists one level up. BaseTextField only needs a nullable testTag that defaults to null and is forwarded the same way.

For the text converters, I accept a List of NumberFormatting, which StringTrimmer implements. I store it as a public val next to focusAction and keyboardOptions, so whatever consumes the field can apply the converters. Both new parameters go last and have defaults (null and emptyList), so existing positional and named callers keep compiling. Call sites should still be checked against the renamed parameters. A test should check that testTag reaches BaseField, that the converters keep their order, and that the defaults leave both empty.